Device settings listeners don't agree on where settings JSON lives or how saves happen. Some read `device.json`, others `settingJson` or `settingsJson`, and saves go through either `SyncFlow.DeviceManager.updateDevice` or `dataManager.editDevice`. I want every settings screen, the idle-alert toggle included, to use one device field and one save path.

Today IdleAlertToggleListener2 parses `setting.device.json` into a JSONObject. It reads `idleAlertOnOff`, treating a missing flag as on, and flips it. Then it writes the string back to `device.json` and saves through `SyncFlow.DeviceManager.updateDevice`. Some of the other settings listeners use their own field and manager. So three field names and two save APIs all describe the same per-device settings blob. That scatter is the root problem. The fix is to settle on one name, `details`, and one call, `SyncFlow.dataManager.updateDevice(device, EditAction.modify)`, for every listener. I'm not adding per-listener adapters.

For this toggle only the field access and the save call change. The parsing, the default-true behaviour, the UI edits, and the order of saving before updating the icon all stay as they are. That order matters because a JSONException still leaves both the setting and the icon untouched. The sibling listeners need the same rename, and I still need to check the device model and any persistence mapping for the old field names. A test should toggle a device whose details lack the flag, then check that details now holds false, updateDevice was called with modify, and the icon is deselected.